Calling finished() on a FileRecord a second time, or when its output streams or wave header were never set up, throws a NullPointerException. Finishing a recording should be safe to repeat and should not crash when some resources are already gone.

Right now finished() closes mFhrFileOutputStream, then mWaveFileOutputStream, and nulls each one. After that it sets the data size on mWaveFileHeader, writes the header into mWaveFile, and nulls the header too. Because everything is nulled, a second call dereferences null straight away. The try only catches IOException, so that NullPointerException escapes. The same happens if a stream or the header was never created, probably because recording never fully started. I'm adding a null check on each resource separately. That way one missing stream doesn't stop the other from being closed, and the header is still written when it exists.

I'm keeping the order: the header is written after the streams close, so the size covers everything writeWaveData counted. If close() throws IOException, the second stream may stay open. That is unchanged. A test should call finished() twice, and also call it on a record that was never started, and expect no exception either time.